Several test classes, including this planning client test, have lines longer than the project's line-length limit. That makes them hard to read and noisy under a style check. I want them reformatted within the limit, with no change to what any test does or asserts.

Two statements in this test run past the line-length limit. One is the `createArtifact` call inside the `plan` helper, where the trailing `.getId()` pushes the line over. The other is the `assertEquals(8, ...)` that chains `getPlanningFolderSummaryList(projectId, true).getDataRows()[1].getEstimatedEffortSummary()` inline. The logic in both is fine. Only the formatting needs work, and the same problem appears in the tracker and RBAC client tests.

For the helper, I just move `.getId()` onto its own continuation line. For the assertion, breaking inside the long chain would read badly, so I pull the second data row into a local `PlanningFolderSummaryRow sprintSummary` and assert on its estimated effort. That type probably needs an import in this file, and I still have to check that. In the other test classes I simply wrap after the first `assertEquals` argument. The behaviour has to stay identical, including the `[1]` index and the expected value of 8. So the check is that the existing tests compile and pass unchanged and that the style check no longer reports these lines.